The plan-list listener for UpgradePlan implements an interface with an unclear name and a callback method named `a`. It should be a standard Volley response listener for a JSON array. Then requests can use it directly, and it reads like every other Volley callback in the app.

Today `PlanListResponseListener` implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. It seeds `planNames` with "Select Plan" and `planIds` with an empty string so every list stays index-aligned with the spinner. It is unclear what that interface is, and the class only fits Volley if the two line up. I will switch it to `com.android.volley.Response.Listener<JSONArray>` and rename the callback to `onResponse`. I keep the body untouched, so the placeholder row and the list filling behave as before. The `@Override` makes the compiler flag any signature mismatch.

I use the fully qualified interface name rather than adding an import. The class already refers to the old type that way, and some sibling listeners use the same inline form. The other plan, charge, member and enquiry listeners are being moved the same way, though AddMember's plan listener also renames its list and adapter fields. The places that build requests around these listeners probably need a check that they still pass them as the success callback. A test should confirm that feeding an array to `onResponse` leaves index 0 as "Select Plan" with "" in `planIds`, and keeps the lists aligned.